The media player compares content types against the bare number 2 in several places: the download-expiry handling, two spots that react based on playback position, the API-level check before creating a player, and the choice of whether to pass DRM media info to ExoMediaPlayer. A reader cannot tell what 2 means, and if the type codes change these checks will silently disagree. Every such comparison should use the content class's named DRM content-type constant, so the intent is clear and there is one source of truth. Behaviour should stay exactly as it is.

The player class checks `getContentType() == 2` in five places. One is in the loop over `mBratetixStorage.getDownloadContentList()` that marks matching downloaded items as expired and saves them through `mDBHelper.set`. Two are in blocks that read `getCurrentPosition()` and `getDuration()` for the item matching `mMediaContentKey`. One rejects playback with `MEDIA_ERROR_UNSUPPORTED` below SDK 19. The last decides whether `ExoMediaPlayer.setMediaInfo` gets the JSON from `mDBHelper.getJsonString`. The nearby comment already calls this "content type 2" and says it needs API 19, so the literal is plainly the DRM content type. It is just never named.

The fix is to compare against `BratetixContent.EXT_DRM_CONTENT` in all five places. Since no other file changes with this, I'm assuming that constant already exists on `BratetixContent` and holds 2. I still need to check its value before swapping, because if it isn't 2, this stops being a rename and changes behaviour. I could add a local constant in the player instead, but that would create a second definition that can drift from the content class. I could also add a helper like `isDrm()` on the content class, but that means editing another file for what is only a readability change. Using the existing constant keeps this edit to one file.

The comparisons stay primitive int `==`, so behaviour only stays the same if the constant is an int equal to 2. The comment mentioning "type 2" could be reworded, but it is still accurate. I should also grep the rest of the project for other literal content-type comparisons, since they probably exist elsewhere. A test should confirm that DRM content on SDK below 19 still reports `MEDIA_ERROR_UNSUPPORTED`, that Exo playback still receives the media info for DRM items, and that expired DRM downloads are still flagged.